In PlanIconView, the helper that builds the rounded background drawable keeps the corner radius it reads from the planIcon_anim_radius dimension in a local called paramFloat. That name says nothing about what the value is, and it is used many times in the radii array and the padding call, so the method is hard to read. The local should get a name that says it is the corner radius. Behaviour must not change.

In createBackgroundDrawable, the dimension R.dimen.planIcon_anim_radius is read once into a float named paramFloat. That value fills the eight-entry radii array for the RoundRectShape. When roundLeftOnly is true, only the first and last pairs get it and the middle four are zero. Otherwise all eight entries get it. The same value, cast to int, is also used for all four sides in shapeDrawable.setPadding. The name is unclear and tells nothing about its role, and it repeats so often that the radii array is hard to check against the comment about top-left, top-right, bottom-right and bottom-left pairs.

I'll rename it to cornerRadius, which matches what the dimension holds. The array literals, the pair layout and the padding cast stay exactly as they are. The change is local to this one method, so nothing else in the class or project needs updating. I could also pull out a small helper to build the radii array, but that is more restructuring than the readability problem needs. A test, if written, should check that both the left-only and all-corners drawables keep the same radii and padding as before.